The settings screens and related classes import the app's resource classes under misleading aliases. For example, R.string is imported as PersistentDataKeys or as PreferenceKeys, R.xml as PreferenceResources, and R.layout as PreferenceStrings. The navigation directions class is aliased as NavigationDirections, and LoggerHolder is imported as c_2. The same resource type ends up with several names, and some names describe the wrong kind of thing. That makes the code hard to read, search and review. References should use the plain resource and class names so a reader sees at once what each one points to. Behavior must not change.

Today SettingsFragment imports R.string twice, once as PersistentDataKeys and once as PreferenceKeys. It imports R.xml as PreferenceResources and NavGraphDirections as NavigationDirections. The same string resource type is reached under two names in one file, and "PersistentDataKeys" is used for a screen resource passed to applyScreenResource. None of these aliases adds type safety. They are import-time renames of the generated R nested classes, so the compiled code is the same either way. The harm is only to readers, who have to work out that PreferenceKeys.issueCleanupMode and PersistentDataKeys.settings come from the same table.

The cause is clearly spread across files, not local to this fragment. DeleteContentPreferenceFragment and MoveContentPreferenceFragment use the same PersistentDataKeys and PreferenceResources aliases. StoragesAdapter maps R.layout to "PreferenceStrings", which is actively misleading for a layout, and also aliases R.id and R.plurals. AppConfigProvider carries six aliases, two of them for R.string, and imports LoggerHolder as c_2, a name whose meaning is unclear. Fixing one file alone would leave the vocabulary inconsistent, so I'll treat this as one sweep over these files and any others in the project that use the same pattern.

There is an alternative the code seems to invite: keep aliases but make them accurate, say StringRes for R.string. I'd rather not. Any alias hides the standard R.string.x form that every Android developer recognizes, that IDE navigation and lint output use, and that grep finds directly. Importing com.raltalor.purple.android.R once and writing R.string, R.xml, R.id, R.layout, R.plurals, R.bool, R.integer and R.array in full is the least surprising form. In the same way NavGraphDirections should appear under its real name, and LoggerHolder should be imported plainly so the companion object reads as extending LoggerHolder().

Edge cases are mostly about name clashes. R must not collide with another R in these files, such as android.R, a library R, or a local symbol named R. I need to check the import lists after the edit. SettingsFragment already imports LoggerHolder unaliased, so nothing changes there. In AppConfigProvider, dropping the c_2 alias could clash if another LoggerHolder were imported. It probably isn't, but I'll confirm it compiles. Resource names stay exactly the same: issueCleanup, issueCleanupMode, issueCleanupIssueCount, issueCleanupTime, storage, selectStorageOption, deleteContentOption, additionalInfo, settings, tracking_preferences and settings_preferences. Only the qualifier changes. The navigation calls settingsToSelectStorageOption, settingsToDeleteContent and settingsToAdditionalInfo keep their targets.

Other changes to make: every remaining use of each removed alias in each file has to be rewritten, or the build fails. That is a useful check, because a missed reference is a compile error and cannot silently change behavior. I'll search the project for "import com.raltalor.purple.android.R." followed by " as " to catch the remaining files. Kotlin allows an unused import, so I also want to make sure no stale aliased import is left behind after its uses are gone.

For verification, this is a rename with no logic change, so a compile plus the existing tests is the main gate. A focused test would be worth adding where cheap. One would check that the settings preference keys still resolve to the same preferences: findPreference for issueCleanupMode is non-null after onCreatePreferences, and clicking selectStorageOption, deleteContentOption and additionalInfo still navigates to their destinations. Another would check that AppConfigProvider still reads appId, releaseMode and the locales array from the same resources.